In the tabbed product list, a product row can disagree with the saved cart. If the cart changes after the list is built, tapping a row's buttons can leave the wrong count or the wrong controls on screen. This happens for example when the cart is replaced elsewhere. Tapping remove on a product the cart no longer holds can act on a different cart entry. When rows are drawn again, as when they scroll back into view, they show the quantities from when the list was built. Each row should follow the saved cart and keep what its buttons last set.

In `ProductRowAdapter`, the remove handler starts `removeId` at 0. If the saved cart has no entry for the tapped product, the code still checks entry 0, which belongs to some other product. That means the row's add button may not come back, and an unrelated entry could be dropped if it is at zero. Neither handler writes the new quantity back into the row's model object, so `getView` redraws from stale data. When an existing entry is incremented, the add handler probably does not refresh `product_count` either. I want `removeId` to mean "not found" at -1 and to guard both uses of it. Both handlers should store the resulting quantity on the row object, and the increment path should also set the count text. In `add`, I am appending to `list` before calling `super.add`, so that a redraw triggered by the add probably finds the item already at its position.

I could reload the cart inside `getView` every time. But the handlers already read the saved cart on each tap, so keeping the row model in step is the smaller fix. It also matches how `getView` already draws.

The test has to pin down the awkward sequence. Open the Vegetables tab with Potato (105) at 2 in the cart. Then replace the saved cart with only Tomato (104) at 1, so the rows are stale. Tapping add on Tomato must give 104x2 and show "2". Tapping remove on Potato must leave the cart at 104x2 and show Potato's add button. Then the rows are redrawn by calling `notifyDataSetChanged` on the adapter wrapped inside the `HeaderViewListAdapter` and idling the main looper. After that, Tomato must still read "2" with its custom-amount controls visible, and Potato must still show its add button rather than the old 2.